The voice-answer conversation listener no longer fits the conversation message listener contract it implements. Its no-op handlers still carry call-, gift-, friend-, typing- and match-style names (onVideoCallRequest, onGiftReceived, onMatchCreated and so on). The contract is moving to message-lifecycle events such as delivered, failed, edited, pinned and archived. Under @Override, the stale names stop the module from compiling. This listener should implement the current set of message callbacks and should still ignore all of them, so the build works again and the voice-answer screen behaves as it does today.

Every method in this stretch of VoiceAnswerConversationMessageEventListener is an empty @Override. It receives an OldConversationMessage and a CombinedConversationWrapper and does nothing with them. The class exists only to satisfy ConversationMessageEventListener at the point where the voice-answer flow registers a listener. None of these handlers carries behaviour. The problem is purely that the method names no longer line up with what the interface declares.

The sibling VoiceConversationMessageEventListener is being moved to the same vocabulary. Its open and close paths now hang off onMessageReceived, onMessageUpdated, onMessageSent, onMessageRecalled, onMessageDeleted and onMessageBlocked, and its former text, receipt and gift handlers become onMessageRead, onMessageDelivered, onMessageFailed and similar. So the interface is probably being reshaped around message-lifecycle events rather than call and social events. Every implementer has to follow, or @Override fails on each stale name and the abstract methods go unimplemented.

I keep the class as a pure no-op adapter and only rename. For the video and voice call request, accept, reject and cancel group, the names become onMessageDelivered, onMessageFailed, onMessageDeleted, onMessageEdited, onMessageReplied, onMessageForwarded, onMessagePinned and onMessageUnpinned. The gift, friend, block, typing, call-ended and call-timeout group becomes onMessageLiked through onMessageRestored. In the last group, onSuperLikeReceived becomes onMessageArchived, onMatchRemoved becomes onMessageBlocked, and onMatchCreated is dropped outright. That leaves one fewer method in that region. I am assuming the new interface simply has one fewer abstract method there, but I still need to check the interface declaration to confirm the count.

One alternative is to let this class extend a shared empty base adapter so it stops tracking the interface by hand. That would be a larger structural change touching other listeners, and I don't know whether such an adapter exists. Another is to put real logic into some of the new callbacks. That would change what the voice-answer screen does, and nothing asks for that, so every body stays empty.

The edge cases are about completeness rather than behaviour. Any interface method I miss leaves the class abstract and breaks compilation. A name I keep that the interface no longer declares trips @Override. The parts of the file outside these regions, such as the methods before line 42 and the blocks between the groups, also need a look to confirm they already match the new names. The renames here carry no semantic mapping. onMessageBlocked in this class is still a no-op, even though the voice conversation listener closes the conversation on that event. That difference is intended, because this listener never reacted to anything. Any other implementers of ConversationMessageEventListener elsewhere in the project probably need the same treatment, and call sites that invoke the old callback names on the interface will need updating too.

For tests, compilation against the new interface is the main guard. A unit test can build the listener, invoke each declared interface callback with a mock message and wrapper, and assert no interactions with either mock. That pins down that the voice-answer listener stays side-effect free. A reflection-based check could also confirm the class declares exactly the interface's methods, which catches drift the next time the contract changes.